The stock board and damage page presenters inherit permission handling from two differently named "Pem" base classes, and the contracts use the same unclear prefix. I want both pages on one clearly named permission presenter base and contract, with no change in behaviour.

BaseStockPresenter currently extends PemPresenter. BaseDamagePresenter extends BasePemPresenter. The tab and pager contracts pull in PemContract.PemPresenter, and SalePlanContract leans on a BasePresenter that lives under the pem package. I am moving all of these onto one base, BasePermissionPresenter, and one contract, PermissionContract.PermissionPresenter. SalePlanContract switches to the common mvp Presenter, since it has no real need for anything in the pem package. Keeping two parallel "Pem" hierarchies means fixes land in one and not the other, and the abbreviation tells a reader nothing.

The override of onChanged in BaseStockPresenter is protected today. On the new base, onChanged is probably public, perhaps as part of the permission contract. Java will not let an override narrow visibility, so I widen it to public. I keep the body as it is: each Disposable is still wrapped in a WeakDisposable before it goes to super. The synchronized modifier also stays.

Before finishing I still need to check for any remaining subclasses or callers that reference the old names. A test should confirm two things. First, disposables passed through onChanged still reach the parent wrapped in a WeakDisposable. Second, permission checks on the stock and damage pages behave exactly as they did before the switch.